The payment dialog in the platform wrapper builds its order summary from product fields that no longer match the product model. It still reads count, price, currency, exchange ratio and extension, while the game now passes productCount, productPrice, coinName, coinRate and extendInfo. The dialog must show the quantity, unit price, total, currency, exchange ratio and extension info that the game actually sent. Anyone testing a payment relies on this summary to check what will be charged and delivered.

When an order comes in, the wrapper builds a message from currentOrder field by field: name, description, quantity, unit price, total, type, currency, exchange ratio, product ID and extension info, then the role details. currentOrder is the base class's ProductInfo. The game-facing keys are now productPrice, productCount, coinRate, coinName and extendInfo. So the dialog's references to count, price, currency, exchangeRatio and extension are stale. Most likely they no longer compile, or they point at fields that are never filled. I still need to confirm the exact field names on ProductInfo.

The fix is to point each line at the matching field and keep the labels and their order unchanged. The total stays as quantity times unit price, now productCount * productPrice. The comment's example of 3 at 6 giving 18 still holds. I'll keep the multiplication inline rather than read a separate total from the order. The note above the summary says delivery follows the amount the server reports, so the dialog only has to show what was requested. Name, description, type, product ID and the role lines are already correct and stay as they are.

Other places in the wrapper, or in other platforms, may read the old names when building order requests or results. I should search for any remaining uses. A test should open the payment dialog with a known product, for example price 6, count 2, coin name CNY, rate 10 and extendInfo e1. It should assert that the message contains each value under its label, including the total of 12, so a later rename can't quietly blank or break the summary.